The tooltip controller is hard to read and maintain. It refers to the tooltip library's manager and tooltip types, and their methods, by short names whose meaning is unclear. Several unrelated operations share one overloaded name, such as setting a colour, setting an animation, dismissing and showing. Nobody can tell from the code what a tooltip looks like or how it is shown or closed. I want the controller, and the code that constructs it, to use the library's descriptive public type and method names, with tooltip appearance and behaviour left exactly as it is today.

Today TooltipController takes a manager of type g and builds tooltips of type e_2. In buildTooltip it creates an e_2 and calls b with the string resource, then c with porcelain_white and a with colorAccentDark. It then calls a again with e_2.a_2.FROM_MASTER_VIEW, then k, and calls l only when showBelow is true. dismiss calls manager.a(), and the show path schedules manager.a(toolTip, view) with view.postDelayed after DELAY. The single name a is overloaded for the background colour, the animation type, closing and showing, so a reader has to work out each call from its argument types. That is the whole problem. Nothing is broken, but nothing can be read.

I want to move each call to the library's descriptive equivalent. b becomes withText and c becomes withTextColor. The int overload of a becomes withColor and the enum overload becomes withAnimationType(ToolTip.AnimationType.FROM_MASTER_VIEW). k becomes withShadow and l becomes withShowBelow. On the manager, the no-argument a becomes closeActiveTooltip and the two-argument a becomes showToolTip. I need to check each pairing against the library before relying on it. The risk is mixing up the two colour setters, which would swap the text and background colours and still compile. I keep DEBUG_SHOW_ALWAYS, DELAY, the showBelow condition and the mark-seen-when-scheduled behaviour as they are. I don't add wrappers or aliases, because the clear names are already available.

FragmentTooltipController passes its manager straight to this constructor, so its parameter type must change to ToolTipManager too. Any code that creates either controller probably needs a look as well. A test should check that a built tooltip has the given text, white text colour, accent-dark background, the FROM_MASTER_VIEW animation and a shadow, and that it shows below only when showBelow is true. It should also check that dismiss calls closeActiveTooltip and that showing posts showToolTip with the same view after DELAY.